Syncing uses the wrong store account in some cases. The manual sync from the settings screen, the background sync and the VIP status sync do not use the account that is signed in now. They use whichever account the most recent data load happened to run with. So after a restart, or after signing out and signing in as a different store, these syncs can run with no account or with the old one. Separately, after a sync brings down new guiders, the list the app keeps in memory stays stale. All syncs should follow the current sign-in, and synced guiders should show up right away.

Today `LoadClassRegistry` keeps a private static `lastAccount`. Every call to `load` overwrites it, and `getAccount()` hands it out. `DatabaseManager.syncRunner` (the manual settings sync) reads it, and so do `DataSyncManager.start` and `startSync`. That makes "which account do we sync as" a side effect of whichever load ran last. It is null until some load has run in this process. It also goes on pointing at a signed-out store after sign-out, because `LocalDataCleaner` clears the database and posts InitEvent type 6, but nothing resets that field.

The app already tracks the signed-in account in `GlobalState2.loginAccount`, so I will read that in all three places. I will drop `lastAccount` and `getAccount()` entirely rather than keep them in sync with the global state: two sources of truth for the same fact is what caused this. An alternative would be to reset `lastAccount` on sign-out. That would still leave it null after a restart, and it keeps coupling unrelated callers to the loader's history. `load` itself still takes its account as a parameter, so the initial sign-in load works as before.

The guider load currently only saves into `GuiderDao`. Screens that read `GlobalState2.guiders` probably keep the list from startup. So after the save I re-query the whole table with `query(null, null)` and assign it. Reading back from the DAO, rather than taking the fetched array, keeps the in-memory list matching what is stored, including under the non-replacing sync. If the save throws, the assignment is skipped and the old list stays, which seems right.

I still need to check a few things. `GlobalState2.loginAccount` must be set before `DataSyncManager.start` or any manual sync can fire, and it must be cleared on sign-out; otherwise the same stale-account problem just moves. I also need to check that no other caller of `getAccount()` remains. Tests should pin down three things. A manual sync after re-signing in as a second store uses that store's account. `start()` in a fresh process uses the login account without a prior load. After a guider load, `GlobalState2.guiders` equals what `GuiderDao` returns.